ReservationDto's equality is broken. A reservation without an id is not equal to itself. Its hash is built from typePeriodicite while equality compares ids, so equal reservations can hash differently. Hash-based collections and self-comparison must behave correctly, with equality and hashing agreeing.

Right now `equals` returns true only when both objects are ReservationDto and `getIdLng()` is non-null and equal to the other's id. So an instance with a null id fails `x.equals(x)`, which breaks reflexivity. That means a new, unsaved reservation cannot be found again in a list it was just added to. `hashCode` is worse. It uses `typePeriodicite`, which has nothing to do with equality, so two reservations with the same id but different periodicity types hash differently and break the equals/hashCode contract.

I'll add an identity check first in `equals`, so an id-less instance equals only itself, and fix the comment to say so. For the hash I'll use `idLng.hashCode()`, or 0 when it is null, since that matches what `equals` compares. `equals` reads `getIdLng()` while the hash reads the `idLng` field. That is probably fine, but it's worth confirming the getter does nothing special. Tests should check that an id-less instance equals itself and not another id-less instance, and that equal ids give equal hashes whatever the `typePeriodicite`.